Creating a tunnel from a world that is not open to LAN stalls for about five seconds while the command waits for a LAN port that will never appear. It then falls back to the requested LAN port, which nothing is listening on. The token-copy command also writes the clipboard from the server thread. Tunnel creation should return promptly and leave the port alone when nothing was published, and copying the token should work reliably.

Once the create command has tried to open the world to LAN, it runs a detection loop of up to 50 rounds, about 5 s, calling getters like getPort and getServerPort on the server until detectedPort is positive. It does this even when `published` is false, which means there is no LAN port to find. Every create from an unpublished world therefore waits the full time. After that it sets minecraftPort to `requested` and logs the fallback, so the tunnel points at a port that was never opened. I am adding `published` to the loop condition and guarding the fallback with it. When nothing was published, minecraftPort keeps the value it had before. A published world keeps its current detect-then-fallback behaviour.

The clipboard write through Minecraft.m_91087_().f_91068_ runs inside the command handler, on the server thread, but the clipboard belongs to the client thread. I'll hand the write to Minecraft's execute. Because of that, the success message is sent before the write actually happens, and an exception thrown inside the queued task no longer reaches the surrounding catch. Tests should check that create from an unpublished world returns quickly and does not use the requested port.